Two render paths lay out the root interface through different, unrelated-looking static entry points, one of them on a sound-related class. Both should go through one shared layout entry point, so the root interface is laid out the same way everywhere and the code reads sensibly.

Right now this method clears RenderConstants.entityPool and then calls SoundTables.showInterfaceSection. It passes the decoded root interface id, a zero origin, the canvas width, the viewport height, zeros, -1 and a trailing int. The comment relies on that call being the only thing that can leave the pool non-null before entities are drawn. The SizeKind path does the same job through ArrayAllocator.layoutInterface with identical arguments. So one layout operation is reached through two owners, and neither name fits. I'll point this caller at RatioTables.showInterfaceSection and move the SizeKind caller there too, keeping every argument unchanged. I'm not adding a forwarding wrapper, because that would keep the misleading owner alive.

One thing still needs a look. This caller checks entityPool afterwards, but SizeKind checks layoutComponents. I need to confirm that the RatioTables method still fills entityPool, or the drawing block here silently stops running. I also need to check for other callers of the old methods. A test should pin down two things. First, entityPool is non-null after layout when the root interface has visible components, and stays null for an empty one. Second, both paths produce the same result for the same root interface.